When a user gives a rating below 3 in the feedback dialog, they are prompted to explain their issues. That prompt still goes through MessageDialogs, which the rest of the UI no longer uses. It should use the same UI helper as everything else, so the feedback flow keeps working.

RatingListener handles the rating radio buttons of the feedback dialog. When feedbackDialog.rating is below 3, it calls MessageDialogs.showMessage with the translated prompt and the explanation text area. The need is for this class to stop depending on MessageDialogs and to call UiUtils.showMessage instead. UiUtils is the com.efiAnalytics.ui helper the rest of the code is probably moving to. The call keeps the same arguments, so it is a swap of import and call site. I still need to confirm that UiUtils.showMessage accepts a String plus the text-area component as MessageDialogs did.

The rating threshold, the message, and the doubled Translator.translate wrapping all stay as they are. The double translate looks redundant, but I am leaving it alone so this change only moves the dependency. Any other callers of MessageDialogs still need a look. A test should check that picking a rating of 1 or 2 shows the prompt, and that 3 or higher does not.